On the monthly diet schedule of the personal plan, the small "recipe" links next to each meal are wrong for several goal and diet combinations. In some months the breakfast link is hidden even though breakfast has a recipe to open, while a link stays visible for a meal that has no recipe: dinner in some cases, before bed in others. Users either cannot reach a real recipe or tap a link that should not be there. Every month and profile should show recipe links only beside the meals that actually have a recipe.

DietPlanPage picks meal texts by goal (tonedBodyGoal, muscularBodyGoal, buildMusclesGoal and others) and by dietType, then hides the recipe links that do not apply. In several branches the hiding block lists eveningRecipe, lunchRecipe and beforeBedRecipe, and then breakfastRecipe where a different meal belongs. Two blocks already hide lunchRecipe, eveningRecipe and dinnerRecipe, and then hide breakfastRecipe right before TextClickBinderC or TextClickBinderD binds a click to breakfastRecipe. A link that gets a handler and is then hidden is clearly a slip, and the meal left out (before bed) keeps a visible link that probably does nothing.

The cause is a repeated copy-paste error. Each block should hide exactly the meals without a recipe. Instead, breakfastRecipe shows up where the one remaining non-recipe meal should be. In the blocks that already hide evening, lunch and before bed, that meal is dinner. In the blocks that already hide lunch, evening and dinner, it is before bed. So the fix is to swap the wrong view in each block: dinnerRecipe in the first group, beforeBedRecipe in the second. I also considered pulling the visibility logic into a shared helper keyed by which meals have recipes. That would remove this class of mistake, but this page is a long, hand-written chain of branches, and such a rework would touch every branch. A targeted fix keeps the risk small.

For edge cases, I check that each corrected block now hides the full set of meals without a recipe and nothing else. Whether emptyRecipe is handled correctly in these blocks is something I still need to confirm against the click bindings in each branch. Where no binder is visible for breakfastRecipe in a branch, I should check that breakfast really has a recipe there before making it visible. I also need to scan the other goal and diet branches for the same duplicated breakfastRecipe line. There are probably more copies than the ones I have found so far.

Nothing outside this file should need to change for the fix itself, since the links are plain views whose visibility is set here.

A Robolectric test should open the 3-month plan (challenge 921), go to the diet tab, open a month card, and record which of the six links (empty, breakfast, lunch, evening, dinner, before bed) are visible, in that order. It should cover several goal and diet profiles so that each corrected branch is exercised. It should check that the breakfast link is visible where a recipe is bound and that dinner or before bed is hidden where they have none. It should also tap a visible link to confirm it opens its recipe.